The trade screen code has needless duplication. In buy mode it reads the badge price from the fragment arguments a second time instead of reusing the value already fetched. The partial-sell path copies the selected order ID into a throwaway local. I want this tidied with no change in behaviour.

In buy mode, the price-display block calls bundle.get("badgePrice") again into priceObj1 and formats it as "₹ " plus the value, or "0" when null. A variable named priceObj is already in scope there, probably read from the same key earlier in the method. Before I reuse priceObj I need to confirm it comes from "badgePrice" and is not reassigned or changed between that read and this block. If so, reusing it gives the same text, and the null case still falls back to "0". I prefer this to keeping a second lookup, which invites the two reads drifting apart.

In the partial-sell transaction, baseOrderId is just an alias for selectedOrderId and is passed once to generateSellOrderIdFromBuy with partialCount. I still need to check that nothing else in that callback uses baseOrderId before I pass selectedOrderId directly. Tests should pin down the buy-mode price text, including null giving "₹ 0", and the partial order ID built from selectedOrderId and partialCount.